The video player locks screen orientation with bare numbers when it enters and leaves fullscreen, so a reader can't tell which orientation each call asks for. Those calls should say plainly what orientation they request, with exactly the same behaviour as today, so future edits to the fullscreen and portrait logic don't misread them.

In VideoPlayerView, setPortraitMode calls ScreenMetrics.lockOrientation with the literal 3, and the fullscreen-enter path calls it with the literal 0, both with the flag true. These are probably Android requested-orientation values that lockOrientation passes on to the activity, though I still want to check its body to be sure it expects those platform values. If so, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND. I will import ActivityInfo and use those named constants in place of the literals, which keeps the integers identical.

The catch is that the portrait path asks for "behind", not SCREEN_ORIENTATION_PORTRAIT, which the method name might suggest. Swapping in PORTRAIT would change how the activity rotates after leaving fullscreen, so I map 3 to its true name and leave the behaviour alone. Whether "behind" is really what portrait mode should request still needs a separate look. Nothing else has to change. A test or manual check should confirm that entering fullscreen still requests landscape, and that leaving it requests the same orientation value as before.